Two editor tests each build the same 50 by 50 shape inside a scrolling container by hand, with the same block of model setup, create action and looper idle. The duplication makes the tests noisy and risks the copies drifting apart. A shared helper beside the existing scrolling-container helper is wanted.

Today EditorTest offers scrollingContainer, which makes a scroller on the page and returns its ContainerView. LassoGroupClipboardTest and TouchObjectsTest then repeat the same steps. They create a RegularShapeModel, set its top, give it a width and height of 50, parent it to the box's Container, execute a CreateObjectAction against the box and idle the main looper. Only the top differs, 250 in one test and 200 in the other. So I'll add a static squareIn(ContainerView box, int top) next to scrollingContainer that does exactly that. It takes the container from box.getControl(), so callers don't need to cast it themselves, and it leaves left unset just as the tests do now.

Keeping the looper idle inside the helper matters. Both tests scroll or press right after, and they rely on the shape having been laid out. The callers should switch to static imports of squareIn and drop their now-unused RegularShapeModel and CreateObjectAction imports. TouchObjectsTest still declares its own scroller local, which probably needs a look to see whether it is used later. The tests' existing assertions are the check, for example the scroll offset of 50 in draggingAScrollingContainerScrollsItsContent. They should pass unchanged.